Form roles are passed around and compared as bare integers such as 1, 3, 4 and 5. Readers cannot tell what each role means without comments. A typo in a number silently changes behaviour. The role values should be named in one place, and every frame and form should use those names.

In TreeFormFrame, the child of a tree node gets `setRole(5)` before `setBoundFields` is called, and only a comment explains the order. The same bare numbers appear elsewhere. ClassicFormFrame sets 4 for master-detail detail forms and 3 for list children. GridForm and FreeForm check 1, 3 and 4 to choose permission rules, query handling and child-event handling. The 5 here is the tree/editor role. I want named constants on ScreenForm, the common base, so every subclass and frame can refer to the same definitions. I am using plain int constants rather than an enum because `setRole` and `getRole` work with ints throughout. An enum would force changes to signatures and every caller at once.

The order stays the same: the role is set before the bound fields. In TreeFormFrame I only need to import ScreenForm and use `ROLE_EDITOR`. Each constant must equal its old number (root 1, list 3, master-detail 4, editor 5), or behaviour changes. A test could check those values and check that a tree child's `getRole()` equals `ROLE_EDITOR` after it is linked to its parent.